The `ShopSchedule.isOpenNow` function works correctly, but its local names mislead. The flag is named after restaurants even though it describes a shop, and the opening calendar is called a "period". I want the names to match what each value holds, so the function reads cleanly and future edits are less error-prone. Behaviour must stay exactly the same.

Today `isOpenNow` takes today's entry from `dailySchedules` and, if its `workTimes` is not empty, takes the first one. It builds an opening calendar and a closing calendar from it and reports open only when `now` falls strictly between them. The locals are `restaurantIsOpen`, `tp` and `openPeriod`. Only `closeTime` describes what it holds. `openPeriod` is a single moment, not a span, and `tp` is cryptic, so the code is harder to follow than it needs to be.

I'm renaming them to `isOpen`, `workTime` and `openTime` so they pair naturally with `closeTime`. I'm deliberately leaving the logic alone. The exclusive bounds stay, which the comment documents. Using only the first work time stays too, even though it may be questionable, since that is a behaviour change for a separate task. These are locals only, so nothing outside the function needs updating. Existing tests should pass unchanged. A check that the exact opening and closing moments still count as closed would pin down that nothing shifted.